Two things go wrong in the hand on the game screen. First, when I claim the discard together with cards from my hand, the claimed cards never fly off the table: they stay visible even though they have moved to my display box. Second, if I tap one card, then a different card, then the first card again, the first card does not rise. The game acts as if I had unselected it and hides the play button. I want both to behave as expected, and I want tests that keep them that way.

In `Player.youClaimCard`, the claimed card and the `tempHand` cards go to `displayBox` when `claimsWith` holds. Otherwise the card goes there alone. In both cases the method then clears every `tempHand` card's claim and play flags and empties `tempHand`. The doc says some callers run `submitAnimation` next, and that probably reads `tempHand` to know which cards to fade out. By then the list is already empty, so the wagon and canon never fade. The discard, `nowCard`, probably doesn't fade either. I'll still reset the flags up front, but only empty `tempHand` in the lone-card branch. A combo claim then leaves `tempHand` holding the moved cards. `RulesTest` has to expect "5w 6w" in `tempHand`, clear it before the second scenario, and check that it is empty after the lone claim. Because a stale `tempHand` can now outlive the claim, the hand layout that puts cards back at y = 0 should also unset `selectedForPlay` and set `selectedForClaim` only for cards still in `tempHand`.

The tap bug is in the selection branch. Choosing a new card lowers the old `nowCard` to y = 0 but leaves its `selectedForPlay` true. The next tap on it therefore takes the deselect path, which nulls `nowCard` and hides `play_btn`. I'll clear the old card's flag before raising the new one.

I'll add two tests. The first claims with two hand cards plus a staged discard on `mainStage`, runs frames, and asserts that all three cards end at alpha 0 and the discard is in `displayBox`. The second does tap a, tap b, tap a, and asserts that a is selected at y 40, b is unselected at y 0, `nowCard` is a, and `play_btn` is visible.